The control-center dialog class has accumulated lint noise. There is an unused notification-service lookup in the do-not-disturb tile handler, a stray package-manager call whose result is ignored, an unused import, and redundant float casts in the tile-margin calculation. We want this class, along with similar spots elsewhere in the app, to compile cleanly without these warnings. Behaviour should not change at all.

In the click handler for center_container_12, the code calls mContext.getPackageManager() and throws the result away. It then fetches a NotificationManager into a local nm that nothing ever reads. After that it calls mController.getDisturbModeController().toggleDisturbMode() and updates iv_center_12's image level from isSlient(). The actual toggle goes through the controller, so both lookups are dead. Once I delete them, the NotificationManager import is unused too. I do want to check that getPackageManager() has no side effect anyone relies on, and it probably doesn't, because it is a plain getter. In the onGlobalLayout margin code, getWidth() returns an int, and dividing it by a float literal such as 9.7f or 11f already promotes to float. The explicit (float) casts add nothing, so I can drop them. The int truncation still happens, which means the worked example in the comment (194 px gives margins of 20 and 17) stays valid.

The same kind of cleanup is going in alongside in other classes: an unused LayoutInflater in ControlCenterService, a raw Iterator in MusicAppActivity, needless Long boxing in ClearRamController, and redundant parentheses in GeneralActivity. Nothing here is meant to change behaviour. A useful check is that tapping the do-not-disturb tile still toggles the mode and flips the icon level. Another is that the computed margins are identical for a known width such as 194.